Whoever hosts the card server can see only the most recent HELLO. There is no way to tell whether a HELLO arrived at all, or how many arrived. Tests and host code need to know that a client's handshake reached the server, even when the HELLO has the same contents as an earlier one.

Right now the handler parses the transport byte, the app id and the flag from a HELLO and stores them in the volatile string lastHello. After that it compares the app id with key, and on a mismatch it sends the 'E' reply and returns. A host that polls lastHello cannot tell a new HELLO from an old one that had the same fields. Waiting for the string to change breaks when two connections send the same handshake. I'll add a public volatile counter, hellos, next to lastHello. It goes up right after lastHello is written and before the key comparison, so a HELLO with the wrong key is counted too. That matches how lastHello already behaves.

The counter is a plain volatile int, so hellos++ is not atomic. If two connections are handled at the same time, one increment could probably be lost, so I still need to check whether connections are handled on separate threads. If they are, an AtomicInteger would be better. Callers that want to wait for a handshake need updating to poll the counter. A test should open two connections that send the same HELLO and check that the count goes up by two. It should also check that a HELLO with the wrong key still raises the count and still gets the 'E' reply.